The list fragments and small callback interfaces use a different method name almost everywhere: the same "deliver one value" idea appears as onCountChanged, onCallback, onText, onPrimaryAction and more, and the base list fragment's paging and count helpers are named inconsistently too. We want one uniform naming across these callbacks and list helpers so screens are easier to read and write, without changing behaviour.

In this comment-detail fragment, closing the screen puts isOperaReply/replyCount and isOperaPraise/praiseCount on the result intent, reading the counts from the reply and praise list fragments through getDataCount. Both list fragments are given an anonymous IntCallback whose onCountChanged updates the tab title at index 0 (replies) or 1 (praise). As the comments note, this assumes buildTabs has already filled tabEntities before any count arrives. The shared callback interfaces and the base list fragment are being renamed together, so the int callback's method becomes onResult, matching the text callback, and the count accessor becomes getItemCount. Once those renames happen, this file no longer compiles as it stands, so the two overrides and the two accessor calls have to follow.

I am renaming rather than adding aliases or adapters, because a second name for the same thing is exactly what we are getting rid of. Every other file that uses these names must move too: the reply and praise list fragments, the date, search and cinema screens, and the user-date adapter. I still need to check that getItemCount on the list fragments returns the same count getDataCount did. If it were the adapter's row count rather than the data count, the count sent back to the caller could change. A test should check that the result intent still carries the right replyCount and praiseCount after replying or praising, and that the tab titles update when a list reports its count.